The cache class opens streams in three places: when it turns stored bytes back into an object, when it writes bytes to a cache file, and when it reads a cache file back. In each place it closes the stream by hand in a long nested finally block. This boilerplate is noisy and easy to get wrong. The cleanup should be concise and dependable, and callers should see no change in behaviour.

Each of the three methods declares a stream variable as null and opens it inside try. A finally block then checks for null, calls close, and wraps that call in its own try/catch that prints the stack trace. The deserializer builds an ObjectInputStream over a ByteArrayInputStream. The writer opens a FileOutputStream on getFile(key) and calls flush before closing. The reader copies a FileInputStream into a ByteArrayOutputStream through a 4096-byte buffer. None of this is broken, but the pattern repeats in three places. I'm moving each stream into a try-with-resources header so it closes automatically, including when a read throws, and deleting the finally blocks. The explicit flush on FileOutputStream adds nothing, because close already releases the descriptor and the class has no buffer of its own. I'm also inlining the local File into the resource declaration.

One behaviour shifts slightly. If close fails, the exception now goes to the existing catch instead of being printed and swallowed separately. On the read paths that means null is returned. On the write path the error is printed just as before. The catches stay as they are: Exception for the deserializer, IOException for the file paths. Tests should cover a round trip through write and read, null data, a missing file returning null, and corrupt bytes returning null. FileMD5 and ImageUtils use the same pattern and are getting the same treatment.